The published-task detail screen takes its action callbacks under misleading names: onRefresh closes the task, onStart cancels the pending payment, onFail pays with the chosen method, and onCheckAll refunds the remainder. The doc comment has to explain this mapping, and the navigation graph wires them through numbered callback classes that reveal nothing. Anyone reading or changing the screen can easily wire the wrong action, for example triggering a refund where a close was meant. The parameters should be named for what they do, and the call site should read just as plainly.

PublishedTaskDetailScreen currently takes onRefresh, onStart, onFail and onCheckAll. The confirm dialog's when(kind) sends Close to onRefresh, CancelPayment to onStart and Refund to onCheckAll, each with task.taskId. The payment picker's onPick calls onFail(task.taskId, method). The kdoc exists mostly to say that these slots are "named as the navigation graph passes them" and then spell out the real meaning. The behaviour is fine. The names are the problem, and a comment that translates names is a sign the names should change.

I'll rename the parameters to onCloseTask, onCancelPendingPayment, onPay and onRefund, keeping each type as it is: (Int) -> Unit for three of them and (Int, String) -> Unit for onPay. The confirm branches and the picker will call the new names. The Delete branch stays Unit. The kdoc shrinks to say directly what each callback does, and it keeps the note that close, cancel and refund ask for confirmation first and that an unended task can be edited. I could keep the old names and only improve the comment, but that leaves the trap in place for every caller. Kotlin callers may pass these by position, so the compiler will flag only the callers that pass them by name.

In AppNavGraph the published_detail route passes these arguments by name, so it has to change too. I'll also give the numbered PublishedTaskDetailCallback1 through 7 classes descriptive names such as PublishedTaskDetailCloseCallback, and those class definitions have to be renamed wherever they live. Previews, and any other callers still need a look. No behaviour should change. A UI test should pin that confirming Close, CancelPayment and Refund calls the matching callback with the task id, and that picking a method calls onPay with that id and method.